The drawer test checks only part of the settings drawer. It covers the dark mode switch, the output folder, the language and the changelog. The other switches (ads and custom path), the ROM name line and the "Clear history" action are never exercised. A regression in any of them, such as a switch that no longer turns off, a missing ROM name or clear history leaving old exports behind, would go unnoticed. I want the settings test to cover these drawer items too, so that every visible setting has its behaviour pinned.

Right now settingsAreKeptAndShown starts the app, taps the first Switch-role node and checks that dark_mode_enabled is stored. Then it moves on to the output directory picker. Every switch after the first is ignored. Nothing checks the ROM name text, and "Clear history" is never tapped. The drawer probably already renders all of these, so the gap is in coverage rather than behaviour.

I'll stay inside the existing test and not write a new one. The drawer is already open after the dark mode tap, which makes it cheap to carry on. I'll tap every switch after index 0 and read each node's ToggleableState semantics, expecting two of them, both Off. That assumes the ads and custom-path switches start On. If the app gains another switch, the assertion breaks on purpose. For the ROM name I expect "Stock Android" among the texts, which is presumably what Robolectric's default build yields.

Clear history needs something to clear, or the check proves nothing. Before the harness starts, I'll write a file named "Notes_v1.apk" into ApkExtractor.getOutputDir(context), creating the directory first. The export history should then have exactly one entry. To reach it I'll get MainViewModel through ViewModelProvider on the activity cast to ComponentActivity. That assumes the screen shares the activity-scoped instance, which still needs a look. I assert a size of 1 up front, so a history that silently fails to load can't make the later empty check pass vacuously. After clicking "Clear history", clearing may run asynchronously, so I'll wait with AppHarness.until for the list to empty rather than asserting right away. The new imports cover ComponentActivity, SemanticsProperties, ToggleableState, ViewModelProvider, ApkExtractor, MainViewModel and File. I'll also extend the class doc comment to list the newly covered items.